The check-in tests cover a room's tenants, checking in, identity reuse, housemates and rent increases. They do not cover two behaviours of the fee-template step. The first is the option to bill rent and fees separately. When it is on, the tenant should get two unsettled bills: one carrying the rent and one carrying only fees. The second is check-in with the number of sharing people set to zero. This should ask for confirmation, do nothing if the user cancels, and save the tenant with zero people if the user confirms. Tests for both would keep regressions in them from going unnoticed.

On the fee-template screen, FeeTempSetActivity, the `stv_remind` row is a SuperTextView-style settings row with a Switch somewhere among its children. The `totalCustomer` field is an AddAndSubtractView. Judging by what I want to assert, turning that switch on should set the customer's bill category to 1 and split the first bill into a rent bill (category 1, rent 1100) and a fee bill (category 2, rent 0). A sharing-people count of 0 should bring up a confirm dialog with 确定 and 取消. None of this is exercised in CheckInTest today.

To flip the switch I need a way to find the Switch inside the row. TenantListTest already has a private `switchOf(ViewGroup)` that walks the row's children. I won't copy it. I'll move it into the shared Rentals helper as `switchOf(View)` and have it cast to ViewGroup itself, so callers can pass `findViewById` results directly. TenantListTest then calls `Rentals.switchOf` and drops its own copy along with the Switch import. The helper keeps throwing an AssertionError ("no switch") when the row has no switch.

For the split test I check in He Jun on Teak 108 with rent 1100, turn the switch on, and save. Then I read back both the customer and the unsettled bills through `BillDao.getNotToAccountBillByCustomerId(id, false)`. I shouldn't assume which bill comes first, so I pick rent and fees by category and still assert each category explicitly. That way a missing second bill, or two bills of the same category, makes the test fail. I assert exactly two bills. I also assert the rent lives only on the category-1 bill and the fee bill's rent is 0.0, using a 0.001 delta.

For the zero-people test I set the AddAndSubtractView to 0, save, and press 取消 in the last dialog. After letting the looper settle I expect two things: no activity started from the set screen, and no customer on the room, so cancel really aborts. Then I save again and choose 确定. The stored customer's `getTotalCustomer()` must be 0, not something bumped back to a default. I use a fresh house and room name in each test so they don't share state with the other check-in tests.

I also widen the class Javadoc to mention the bill split, and add the AddAndSubtractView import.